The API service interface depends on unclear local packages for its HTTP annotations, request bodies, response type and coroutine continuation. It should use the standard Retrofit, OkHttp and Kotlin coroutine types, so that the client and its callers build against the real libraries and share one set of types.

Right now the service interface takes `Continuation` from `e7`, `Response` from `app.coroutines`, and `GET`, `POST`, `Field`, `Part`, `Query`, `FormUrlEncoded` and `Multipart` from `o8`. It also takes `MultipartBody` and `RequestBody` from `x7`. These names are unclear, and they no longer line up with the rest of the code. `ApiClient` is moving to `okhttp3` and `retrofit2.Retrofit`. The view model builds its parts with the OkHttp extensions `toRequestBody` and `asRequestBody` and reads `it.body()`. So the interface has to speak the same types. Retrofit reads the `retrofit2.http` annotations when a service method is first called, and it probably treats a method as a suspend call only when the last parameter is a `kotlin.coroutines.Continuation`. Keeping the local copies and adapting between them would mean a wrapper layer for no gain. So I swap the imports and leave the method declarations alone.

Other code still needs a look. The view model now calls `registAttachmentProfile` with positional arguments, so I have to confirm that the interface declares that name and that parameter order. I also need to find any other callers of the old types. A test should check that building the service through `Retrofit` succeeds. It should also check that the multipart and form-encoded methods send the expected request parts to the configured base URL.